The login test accepts whatever screen the login page opens first as the account chooser, and it checks only the locally stored admin after sign-in. It should confirm that the Google account chooser really opens. It should also confirm that the server records the signing-in device, so that regressions in either step get caught.

Right now chooseAccount in StartLoginTest takes the next started intent from LoginActivity and feeds it a RESULT_OK with KEY_ACCOUNT_NAME, whatever that intent actually is. If login ever opened something else first, the test would still pass by answering the wrong screen. I want to assert that the intent's action is the Google Play services CHOOSE_ACCOUNT action before answering it. I'd rather check the action string than a component class, because the chooser is an external intent, not one of our activities.

The login test also stops at checking that prefs hold login_user_data with admin_id "1" and that the Dashboard is opened next. It never checks the server side. I'll look up the single admins row whose admin_id is "1" and assert that its device_id equals "test-device". That value is probably the device id the test base supplies, which still needs a look. Using single also makes the test fail if the fake server has duplicate rows for admin_id "1".